When the product jars directory does not exist at web app start-up, the jar watch cannot be registered, so start-up fails and jars dropped in later are never picked up. Start-up should succeed whether or not the directory is there, and new jars should still be watched. On shutdown, the watch resources should be released cleanly instead of being left open.

At start-up, init loads every jar in PRODUCT_JARS_PATH only if the directory exists, then creates a WatchService and registers a watch on that directory. The existing comment already admits the gap: with no directory nothing is loaded, yet registering the watch still needs it to exist. So a fresh install without the folder breaks at registration. I will call jarsDirectory.mkdirs() after the loading block and before the watcher is created. It returns quietly when the directory is already there, so I do not need to guard it. I could instead skip the watch when the folder is missing, but then jars added later would never be seen, which defeats the watcher. I will update the comment to match.

In cleanup the code sets interrupt and interrupts watcherThread but never closes watcher, so the WatchService stays open. I will close it there. Closing it while the thread is blocked in watcher.take() makes take() throw ClosedWatchServiceException rather than InterruptedException, so the catch in WatcherThread must also take that exception and return. Tests should cover start-up with the directory missing (it is created and the watch registers) and cleanup ending the thread without an uncaught exception.